The ad-loading code in CommonAds uses unclear parameter names, such as arg0 for the received ad and c for the caught exception. These should be renamed to descriptive, conventional names so the code is easier to read and maintain. Behaviour must not change.

The anonymous AdEventListener in CommonAds overrides onReceiveAd with a parameter called arg0. The body never reads it, because it pulls the ads from startAppNativeAd.getNativeAds() instead. The surrounding try block catches Exception into a variable named c and prints its stack trace. Neither name says what it holds. I'll rename the listener parameter to ad and the catch variable to e, which is the usual Java convention.

This is a pure rename of a method parameter and a local catch variable. The onReceiveAd override signature stays the same, so the listener still matches the interface. There are no callers or other references to update. The existing comment already notes that thisAd stays null when the list is empty and the views are left unfilled. I'm not changing that behaviour here. A compile plus the existing ad-loading flow is enough to check this, since there is no new behaviour to test.